The account details page reached from the profile editor only lets me change my avatar. I can't edit my name, gender or birthday there, and nothing stops an underage birthday. I want to edit all three alongside the avatar. They should save to my account, with a clear message when the birthday makes me under 18, and the profile editor should show the new values as soon as I return. The editor should also show my saved place to live when it is reopened, and tapping the avatar row should offer my approved photos.

PersonDetailActivity currently borrows the generic edit-row layout. It puts the username in the title and hides the text field. It turns the save button into a "change avatar" button that runs RegistUploadAvatarActivity.pickAvatar, appends an ImageView and posts PickResultEvent 18. That event carries the new header plus a sex string taken from the session's gender. So the page only changes the avatar, and the existing test drives it by clicking btn_person_row_save.

The page needs its own layout, bound through a view binding. It should show the current avatar, username, gender and birthday from the UserSession entity. It needs a tappable avatar row, a gender row that opens a ListChoiceDialog over a person_genders string array, and a next button that saves. Indexing that array by the stored gender keeps the display consistent with the server's numbering: picking the second entry should show "男" and store gender 1. I keep the avatar flow immediate, so a picked picture is still posted at once as event 18. Name, gender and birthday go to the server through user/edit-info only when the next button is pressed. That gives one validation point and one request instead of saving per field.

Validation belongs on the client before the request. A birthday that makes the user younger than 18 has to toast "年龄需满18岁" and keep the page open. A valid one saves and finishes. After saving, the editor must update. Event 18 now carries gender and birthday along with the avatar, and a separate event 23 carries the name. The profile editor's handlers probably need to read those fields into tv_name, tv_gender and tv_birthday. That needs a look in EditPersonInfoActivity.

The routing also matters. The account test sets open_meet_app to 0 in meet_settings before opening the editor. That is probably what makes rl_nick lead to this page rather than the meet-profile flow, so the test should pin that setup explicitly. The editor also has to fill tv_settlements from the loaded profile's habitation. Today the save test only checks the server, not a reopened editor. Tapping img_head should start DatingalbumActivity with the approved photos as the serializable "data" list. I need to check that the user 1 fixture has three approved ones.

For the tests, the avatar test switches from btn_person_row_save to avatar_view and keeps the same gender and server-avatar assertions. The account test should do the following:
- read "alice" in tv_username, rename to alice2, and pick the second gender;
- enter 2015/01/01 and expect the age toast;
- enter 1990/03/05 and wait for the page to finish;
- assert the editor's name, gender and birthday, and that the users row for alice2 has gender 1.

The habitation test gains a reopen step that waits for "浙江杭州" in tv_settlements. A new test checks the album intent's target class and that its list has size 3.

An edge case to keep in mind: waiting on the editor's stature text "165CM" before clicking ensures the profile has loaded, so rows aren't clicked against empty data. I also want the underage rejection not to send any request. Otherwise the server row could change even though the toast shows.